Three order-screen bugs need fixing. First, when a page of an order-state list fails to load offline, the list stays stuck on "正在刷新" and that page is never requested again. Once the network is back, pulling up should fetch it, so 12 orders show as 12 rows. Second, on the order-state screen the third bottom button (查看退款) does nothing; it should open the refund list. Third, after an order changes state elsewhere, going back to the list should leave its action button (zhifu) enabled and working.

The order manager lists orders ten at a time, with pull-down refresh and pull-up paging. When a request fails offline, the list probably never leaves refreshing mode. The page counter probably also moves forward anyway, so the next pull-up skips the failed page. The guard that stops overlapping loads may also stay set. I still need to look at the paging and error callbacks in OrderManagerActivity. The fix belongs there: on failure, end the refresh and keep the same page number so it is asked for again. Simply resetting to page one on every error would throw away rows the user has already loaded, so I won't do that. ShopFragment2's review list has the same paging and needs the same treatment.

In OrderStateActivity, tv_bottom3 is only visible in state 3, labelled 查看退款, and has no click listener. I'll give it one that starts MyTuiKuanActivity.

The state-4 case is the order list after 催单. If the order moves on to state 4 while the detail screen is open, the row's zhifu button, once the user is back on the list, must be enabled, and tapping it must take the order to state 5. This probably depends on how the adapter sets the button up for each state and whether the list reloads when the user comes back; I need to check that code.

The tests should pin down each case. In the paging case, the offline pull-down must stop showing 正在刷新, an offline pull-up must not advance the page, and after reconnecting one pull-up must bring the list to 12 rows. The refund button must open MyTuiKuanActivity. In the state-4 case, the zhifu button must be enabled and tapping it must set the order to state 5.